The app's own splash ad misbehaves in two ways. When the cloud configuration sets a countdown longer than twenty seconds, the skip bar never empties and the splash never reports that it has finished, so the app stays stuck on the ad. When the user taps skip, the countdown keeps running and can report completion again later. Shorter countdowns also drift from the configured length because of rounding. The custom splash should always end on time for any configured countdown, and the listener should hear completion exactly once, whether the ad times out or is skipped.

In AdCustomManager the custom splash shows a skip progress bar that starts full and is drained by a coroutine in countDownJob. Every delayMillis, which is 1000 / steps, the loop subtracts increment from rest and writes rest into skipProgress.progress. It stops once rest is no longer above zero and then calls judgeSplashOver(listener). The increment is computed with integer arithmetic as skipProgress.max divided by the tick count, customSplashCountdownTime * steps / 1000. The comment's example of 5000 ms giving 250 ticks of 4 implies 20 ms ticks and a bar maximum of 1000.

That integer division causes the hang. Once the countdown passes twenty seconds, the tick count exceeds the bar's maximum, so increment rounds down to zero. rest then never drops, the while loop spins forever, and judgeSplashOver is never reached. The same truncation causes the smaller drift the comment already admits: 3000 ms gives an increment of 6 and about 167 ticks, so the bar runs for roughly 3.3 s instead of 3. I'll do the arithmetic in floating point, with both the increment and rest as Float, and convert to Int only when assigning progress. Then the step is never zero, and the tick count matches the configured time. A 3000 ms countdown becomes about 150 ticks of roughly 6.67. I'll correct the comment to describe that.

I could clamp the increment to at least 1, or count ticks instead of draining a value. Clamping fixes the hang but still ends long countdowns early and leaves short ones inexact. Counting ticks would mean restructuring the loop. Float arithmetic keeps the loop as it is and fixes both problems with a change that is local to the division. An edge case: a tiny countdown that yields zero ticks used to throw on integer division by zero. With a float numerator it gives infinity, so rest goes negative after one tick and the splash ends. The bar can also be set slightly negative on the last tick, as it could before. That probably needs a look, but it is not what this task is about.

The second problem is the skip button. Its click handler calls judgeSplashOver directly, but countDownJob keeps running, so when the bar drains it calls judgeSplashOver again. Unless judgeSplashOver guards against repeat calls, and that still needs checking, the listener gets onAdShowComplete twice. Cancelling countDownJob in the skip handler before calling judgeSplashOver ends the countdown at its source. That is simpler and more direct than adding a flag inside judgeSplashOver.

The tests go in the existing splash chain test class. The Recorder needs to log onAdShowComplete as a "complete" event and keep the SplashAd it receives in onAdLoaded, so the test can call show on a container. A helper writes a small PNG to the cache directory and initialises AdCustomManager with AdsType.Custom, that image, a jump URI and a countdown. It then preloads the splash, idles the main looper until the ad loads, and shows it. I pass the countdown as a number of seconds. The manager probably converts that to milliseconds, and I need to confirm it does, or the durations below mean nothing.

One test uses a 25-second countdown, idles the looper for 26 seconds, and expects exactly "loaded Custom" followed by "complete Custom". That pins down the hang. The other shows a 5-second splash, clicks the view with id skip_progress, idles six seconds so the old countdown would have finished, and expects the same two events, proving completion is reported exactly once.